The danmu bitmap helper can only make one fixed-size circular bitmap. Callers that show images at other sizes, such as avatars or pictures that need rounded corners, have nothing to use. They need a way to scale a bitmap to a given width and height and clip it either to a circle or to a rounded rectangle with chosen corner radii.

The existing helper in DanmuBitmapUtils draws onto a square of the class's fixed SIZE. It draws a circle centred at SIZE/2 with radius SIZE/2 and returns that bitmap. Nothing lets a caller pick the output dimensions or ask for rounded corners. Some callers, probably elsewhere in the app, need arbitrary sizes, and they need both circle and rounded-rectangle shapes. So I'll add a more general static method. It scales the source with createScaledBitmap, paints it through a BitmapShader with CLAMP tiling onto a new ARGB_8888 bitmap, and then draws either a circle or a rounded rect. I'm adding a new method rather than changing the fixed-size one, so its current callers keep their behaviour.

For edge cases, a null source or a non-positive width or height just returns the source unchanged. In circle mode the diameter is the smallest of width, height and size, with size ignored when it is not positive. The circle stays centred in the output, so non-square outputs keep transparent margins. A test should pin down the output dimensions, transparent corners in both modes, and the pass-through for null or zero-sized input.